The reset in HehunguzhizuoProcedure that zeroes the "中途加材料1" and "中途加材料2" scoreboard scores writes the literal zero through a redundant `(int)` cast wrapped in parentheses. The value is already an int, so the cast is noise. The code should read plainly with no change in behaviour.

Right now each of the two scoreboard resets fetches or creates its objective, gets the player's score through `getOrCreatePlayerScore` with `ScoreHolder.forNameOnly`, and calls `set((int) (0))`. The literal `0` is already an int, so the cast and the extra parentheses do nothing. The pattern probably comes from a generic template that casts whatever expression sits there, and it makes a reader wonder whether a double or other type was once involved. The fix is to pass `0` directly in both places. Nothing else in the block changes: the objective lookup and creation, the scoreholder, and the later reset of LianGuJinDu, lg_ke and GuFang with markSyncDirty all stay as they are.

I'll leave the surrounding `_ent`/`_sc`/`_so` structure alone. Folding the two near-identical blocks into a helper would be tidier, but that is a larger change than a cast cleanup needs. Other procedures that carry the same `(int)` literal pattern probably deserve the same pass. A test only needs to confirm that both scores still end up at 0 after the procedure runs.